The custom LeetCodeButton renders its content and ripple in the wrong colors. The ripple is tinted with the button's own background color, so pressing the button shows almost no feedback. Text and icons inside also do not pick up the button's content color. Pressing should give visible feedback, and the content should use the button's configured content color.

Right now LeetCodeButton computes both backgroundColor and contentColor from its colors. It paints the background, clips to the shape, and attaches a clickable whose indication is ripple(color = backgroundColor). A ripple the same color as the surface under it is basically invisible. Inside the Box, CompositionLocalProvider only provides LocalContentAlpha from contentColor.alpha. LocalContentColor is never set, so Text and Icon children probably fall back to whatever content color is ambient from the parent, not the button's own.

My fix has two parts. First, the ripple gets tinted with contentColor, the usual Material convention for a ripple on a filled surface, and I update the comment to match. Second, I provide LocalContentColor alongside LocalContentAlpha so children resolve the right color. The disabled case matters: contentColor already depends on enabled, so both the ripple tint and the child color follow the disabled state. A test should check that a child Text reads the button's content color for both enabled and disabled states.